Item decorations and layouts look up their margin and spacing dimensions through separate holder classes (such as DimenIds and HotSaleDimenIds) rather than the app's generated resource class. The lookups should use the standard dimension resources directly. That way there is a single source of truth, and the extra indirection can go away.

Right now HotSaleItemDecoration.getItemOffsets reads small_margin_left, small_margin_right and small_margin_bottom through HotSaleDimenIds. Its siblings go through DimenIds: AlternatingItemDecoration, SkuPropertyLayout, the Java and Kotlin SalePageItemDecoration variants, InfoModuleListItemDecoration and ProductFirstScreenFragment. The names in those holders match the resource names exactly, so the wrappers add nothing. They also risk drifting from the real values. I'm pointing every lookup at R.dimen in com.torlanix.shop.s039996 instead.

The change is a straight rename of the reference; getDimensionPixels, getDimensionPixelSize and the offset arithmetic stay as they are. Each file except ProductFirstScreenFragment, which already imports R, needs the R import in place of the old one, and HotSaleItemDecoration probably needs it added too. Before dropping the holders I still need to check two things. First, that each referenced dimension, including xsmall_space, middle_space and slarge_space, really exists as a resource. Second, that no other callers rely on the holders. A test or screenshot check should confirm the item offsets come out unchanged.